ComponentRegistry, its factory and the trace interceptor are typed against opaque placeholder names like ContextKey, CacheEntry, z6.b_2 and e_2. Readers can't tell what gets injected or cached. They should use the real Firebase component, analytics connector and A/B testing types so the wiring is clear and type-checked against the actual API.

Right now ComponentRegistry keeps a Context and a Provider<ContextKey>, plus a per-instance HashMap from String to CacheEntry. ContextComponentFactory builds it by asking a ComponentResolver for Context and a ContextKey provider. The names don't show what these things are. By how the registry is used, the provider is an analytics connector and the cache holds FirebaseABTesting instances keyed by string. So I retype the provider as Provider<AnalyticsConnector> from com.google.firebase.inject, and the map values as FirebaseABTesting. Field names stay as they are, and so does the fresh-map-per-instance behaviour.

The constructor signature changes, so every caller has to change with it. ContextComponentFactory becomes a ComponentFactory<Object> and takes a ComponentContainer. TraceInterceptor switches to Component<?> and calls getFactory().create. I still need to look for other callers. A test should check that the factory passes through the container's Context and AnalyticsConnector provider, and that each registry starts with an empty cache.